The article test doesn't reach the article the way a reader does. It fetches the issue's timone straight from the service, runs the downloader by hand, and then starts ArticleActivity with an intent it builds itself. That means it never checks the landing carousel, the disclaimer, the reader's menu or the index. A break anywhere on that path would still pass. The test should open today's article as a real user would, after logging in as a user who holds a purchase: tap the cover, accept the disclaimer, open the index, pick the section, then pick the article.

Right now `readSaveShareListenAndOpenTheGallery` logs in through a thin `login` wrapper around `AppDriver.logIn`. It then calls `downloadIssue`, which builds a `TimoneRequest` for S24/NAZ and today's issue, parses the XML into a `Timone`, and waits until that timone is non-null. After that it resets the `Downloader` singleton, starts a fresh one, and waits up to 60 seconds for the thread to finish and `pathSQLite` to exist. Last, it starts `ArticleActivity` directly with `ARTICLE_ID_KEY` 1 and the timone. So the article's id and the issue data both come from the test, not the app. The carousel, the disclaimer dialog, the kebab menu and `IndexActivity` are never touched.

I want the test to drive the UI only. The user needs access to the issue, so after logging in I'll register a purchase for mario.rossi on the stub server with `StubServer.addPurchase("mario.rossi", "1-ext", null)`. I'm assuming that is the entitlement today's cover needs. Then a helper `openArticle(home, section, title)` walks the whole path. It waits for the `carousel` RecyclerView to have children and taps the first one, which is today's cover. After that either the disclaimer dialog shows or the `kebabButton` becomes visible.

If the dialog is showing, I accept it the way its page would. I take its `webViewDisc`, read its last loaded URL, swap "disclaimer?version=app" for "s24/closeDisclaimer", and hand the result to the WebView client's `shouldOverrideUrlLoading`. Robolectric doesn't run the page's JavaScript, so following the page's own close link is as near to a tap as I can get. I won't dismiss the dialog myself, because that would skip whatever the app does on acceptance. If the dialog never appears, the step is just skipped.

Next I wait up to 60 seconds for the kebab, since the reader probably downloads the issue behind it. I also idle briefly, about 2 seconds, so the menu settles before I tap it. Then I tap `indexButton` and take the next `IndexActivity`. The `indexList` first shows sections and then that section's articles, so I re-read the list each time. I wait until the section text appears, tap its row, wait for the title, and tap that row. A small `row` helper finds the visible child whose texts contain the given string. This only searches children that are laid out, and I think that's fine for short lists near the top.

The test now has no fixed article id, so it reads the timone back from the article's own intent extra `TIMONE_KEY`. The `TimoneRequest`, `Downloader`, `Utility` and `File` imports go away. `RecyclerView`, `IndexActivity` and `StubServer` come in, and the wrapper around `logIn` is dropped.

One later assertion has to change. After the reader flow, `ShadowDialog.getLatestDialog()` probably still returns the closed disclaimer, so `assertNull` would fail for the wrong reason. What matters is that no error dialog is showing during playback, so I'll assert that the latest dialog is not showing. The test should pin down that "Primo piano" and "La manovra punta su crescita e lavoro" can be reached from the index, and that the article's loading, saving, sharing, audio and gallery checks still hold for the article opened this way.